When the connection drops or changes while an update list or a single update is being requested, the update flow currently clears the "update over" flag. That leaves callers believing the update is still running, so they may wait forever. A lost connection should instead mark the update as finished.

Both getUpdateList and getUpdate run a callback with a branch for when the user has changed connection during the update. In that branch they call SFS_cSfs.dvaResetUpdateOver(), and the Javadoc on both methods says the over flag is "cleared". Whatever waits on that flag therefore probably sees the update as still in progress, even though no request was sent and no reply will ever come. The fix is to signal completion instead, by calling dvaSetUpdateOver(true) in both branches. That matches how the flag is probably set when a normal reply finishes the update. I'd rather reuse the existing setter than add a separate "aborted" state, since callers likely only check whether the update is over.

The two Javadoc comments need to say "set" instead of "cleared" so they stay accurate. I still need to check whether any caller depends on the reset behaviour, for example to retry automatically. A test should simulate a connection change before the callback runs, for both methods. It should then assert that the over flag is true and that no request was sent.